The app-settings route test (J18) covers saving date format, language and unit, plus the failure on an unknown info key. It never checks that a legacy flag such as voiceBroadcast can be read through the storage info endpoint, or that it defaults to on. That read path can break without any test noticing.

Today appSettings posts to save_date_format and the matching language and unit routes. It checks the stored values through StorageRepositoryImpl.getStringValue and expects code 10000 from /api/v1/storage/info?key=none. Nothing exercises the success path of the info route for a known key. So a regression in how a flag like voiceBroadcast is resolved, or in what it returns when nothing has been stored, would go unnoticed. Reading voiceBroadcast is also the simplest way to cover the default case, since this test never writes it.

I will add one assertion to the same test rather than a new test. The route and the failure case already sit together there. Using the existing data helper, I expect the response object to carry a voiceBroadcast field whose asInt is 1. That pins down that the field is keyed by the requested name and defaults to on. The doc comment should say so too. If earlier tests in the class ever write voiceBroadcast, the expected default could break, so that ordering probably needs a quick look.